The OrderAuth screen no longer compiles against the current Compose and shared-utility APIs. Its semantics import uses the old `setTestTagsAsResourceId` name, and it passes the screen into `DummyContent` as an extra argument. The screen should build again and keep showing its placeholder content under the order header.

OrderAuth builds a Scaffold with an RtScreenHeader titled from `R.string.screen_header_order`. In the body it calls `DummyContent(this, modifier = Modifier.padding(paddingValues))`, and it imports `androidx.compose.ui.semantics.setTestTagsAsResourceId`. The semantics property it uses is `testTagsAsResourceId`, which is what the sibling account and store-filter screens import, so I update this import the same way. `DummyContent` apparently now takes just a modifier, so the leading `this` has to go. The padding from the Scaffold still needs to pass through, otherwise the content would slide under the header. I only need to fix the call site here.

Nothing about behaviour should change. The header, the padding and the semantics block that opts test tags into resource ids all stay as they are. A simple check is that the module compiles and that a UI test can still find the screen's tagged nodes by resource id. It's worth confirming that other `DummyContent` callers in the project have been moved to the new signature too, since each would break the same way.